When a gateway fails to load because init() or the health check throws, its entry stays registered in the gateway map and whatever init() started keeps running. A failed gateway should leave no registration or running resources behind, so callers never reach a half-initialized instance.

In the loading loop, the gateway goes into gatewayInstanceMap under gwId and systemId before init() is called. The existing comment says that if init() or the health check throws, the entry stays in the map and the stopped flag is not reset. The catch block only logs "G/W 로딩실패". So a broken instance stays reachable, and anything init() had already opened, such as threads or connections, probably leaks. I keep registration before init(), because init() or the health check may need to find the instance through the map, so reordering feels risky.

Instead, the catch removes the entry with removeMultiKey for the same gwId and systemId, casts the result to BaseGateway, and calls destroy() on it if it is not null. Null covers a failure before the put, such as construction or setGwName throwing. I still need to check that destroy() tolerates a partly initialized gateway and does not throw itself. A test should make init() throw and then assert that the map holds no entry for that key and that destroy() was called.